Analytics should also go to Amplitude, and event parameters need to allow null values. Today every platform only accepts non-null parameter values, so optional event data can't be passed through as-is. Each existing platform, AppsFlyer included, must keep working with the shared analytics contract.

AppsFlyerAnalytics reads `appsFlyerKeyUseCase.key` and `userIdUseCase.userId` as properties when it initialises the SDK and sets the customer user id before `startTracking`. Its `logEvent` override takes `Map<String, Any>`. The shared `AnalyticsPlatform` contract is moving to `Map<String, Any?>` so that optional values reach platforms like Amplitude, whose `JSONObject` can carry nulls. Every override has to match, so AppsFlyer, Facebook and Crashlytics all change together. The use cases now expose `getKey()` and `getUserId()` as functions, so the two call sites here switch to those calls. The order stays the same: init first, then the user id, then tracking.

I could instead strip nulls centrally before dispatch and keep the non-null signature. But that loses information for platforms that can represent null, and this class promises to pass params to AppsFlyer unchanged. So I widen the type rather than filter. The open question is whether AppsFlyer's `trackEvent` and Facebook's `asBundle` tolerate null values, and that still needs a look. A test should log an event with a null parameter and confirm it reaches AppsFlyer unaltered without crashing.